The rewarded-video adapter has fallen out of step with the shared bidding loader, the listener contract and the timing helper it depends on. It still refers to the older names for the ad code and position identifiers, the load-failure handling, the failure-reason setter, the stop-timing call and the reward callback, so it no longer lines up with those APIs. The adapter should behave exactly as before: the same logging, failure reporting, show tracking, timing at finish or close, and a reward notification delivered at most once. Listeners must see rewards through `onRewardVerify`.

Today the adapter builds its log lines from `adSourceId` and `adPositionId`. On a load error it calls `handleLoadError()` and records `code` plus `message` through `setTag`. When the ad shows it passes `positionInfo.getId()` to `TimedSingleton.trackEvent`, or an empty string if `positionInfo` is null. On video finish and on close it calls `stopTracking()`. When the reward is verified it fires `adListener.onRewardGranted()`, guarded by `rewardGranted.compareAndSet(false, true)` so it fires only once. The sibling splash wrapper is moving to `logTag` and `getExtraInfo`. That suggests the shared loader surface is being renamed as a whole, and this adapter has to follow or it stops building.

The need is a rename, not a change in behaviour. The identifiers become `codeId` and `positionId`. Failure handling becomes `handleLoadFailure()` with `setFailReason(...)`, and it keeps the same `code + separator + message` string. Timing ends through `reportTiming()`. The reward callback becomes `onRewardVerify()`. This file already uses `logTag`, so that part of the splash wrapper's change does not touch it. I will keep every log call's structure and every `StringDecoder2.decode(...)` separator exactly as it is, changing only the variables that get concatenated.

One spot deserves care. The show-tracking call currently derives the id from `positionInfo` and falls back to an empty string. I plan to pass `positionId` directly, so it uses the same identifier the logs report rather than reaching into the position object. If `positionId` can be null at show time, the tracker would get null instead of "". I still need to check how `trackEvent` treats null, and whether the loader always fills `positionId` before a show can happen. I could keep the `positionInfo` ternary instead, but then this adapter would use a different source for the position than every other call site here, which seems worse.

The reward path has two branches: one after logging the error code, and the plain branch. Both must switch to `onRewardVerify()` and keep the `compareAndSet` guard, so the at-most-once guarantee does not change. `reportTiming()` should replace `stopTracking()` in both places, the finish callback and the close callback. On close, the expiry check against `getExpirationTimestamp()` and the following `setErrorMessage` stay as they are. The other adapters, and every listener implementation that overrides `onRewardGranted`, probably need the same update. I will search the project for remaining uses of the old names.

A test should check three things. A simulated load error must call the loader's failure handler once and record the failure reason as the code and message joined by the separator. Finish followed by close must call `reportTiming()`. A reward verification arriving more than once must produce exactly one `onRewardVerify()`. It should also check that showing the ad passes `positionId` to `trackEvent`, including the case where no position info object exists.